The particle system hands each dead particle's frame slot to and from the abstract GameActivity, but that class's stage-index methods are empty stubs: setStageIndex ignores its argument and getDefaultStage always returns 0. Stage handling should go through the concrete game activity that actually tracks stages, so frames given out and returned are real values.

Right now, when ParticleSystem builds a particle from a datum marked dead, it sets particle.frame from GameActivity.getDefaultStage(). releaseHandles walks the particle list, passes each s.frame to GameActivity.setStageIndex, and zeroes the frame without removing the particle. On GameActivity both static methods do nothing useful, so every dead particle gets 0 and every release is thrown away. The real stage bookkeeping belongs on Data_GameActivity, which the scene wrappers, LoadingScreen, IntroScene and PendingTransitionScene are also being moved onto. So I am deleting the stubs from GameActivity rather than filling them in, and calling Data_GameActivity directly through a new import.

The logic in ParticleSystem stays the same: the same dead check, the same handback loop, the same zeroing. Only the class that owns the calls changes, and I also fix the two comments that name it. With the stubs gone, any leftover caller of GameActivity.setStageIndex or getDefaultStage will fail to compile, so I still need to search the rest of the project for them. A test should check that a dead particle takes its frame from Data_GameActivity.getDefaultStage(), that releaseHandles passes that same value back and leaves frame at 0, and that the list still holds the same particles afterward.